The splash screen can finish setup twice, and it can mark the content install as done when it is not. Two paths can both run the upload-and-continue work: the direct continue call and the background wait task. The wait task also does UI-affecting setup off the main thread. Separately, if any of the speaker, additional speaker, or data archive extractions fail, the "installation done" marker file is still written. The next launch then skips extraction and runs with incomplete content. Setup should run exactly once, on the main thread, and the marker should only appear after a fully successful extraction.

Right now `continueWait` sets `bContinue` and then calls `UploadUserContent` and `continue_setup` without first checking the flag. The wait task checks `bContinue` inside `doInBackground`, and if the flag is clear it runs the same two calls on a worker thread. So if `continueWait` is called twice, it repeats the work every time. The task's check and the direct call can also race, because the task reads the flag on a background thread while the other path sets it. `continue_setup` probably touches views or starts activities, so it should not run in `doInBackground` at all.

My fix is to make `continueWait` return early when `bContinue` is already set. I also move the wait task's work into `onPostExecute` and leave `doInBackground` returning null. Since `onPostExecute` runs on the main thread, both paths then check and set `bContinue` on the same thread, and whichever runs first wins. I set the flag inside the task path too, so a later `continueWait` becomes a no-op. I considered a synchronized block or an atomic flag instead. Keeping everything on the UI thread is simpler, and it also fixes the threading problem.

In the content release task, each of the three extraction blocks catches its exception, prints it, and moves on. The comment says the marker is written "whether or not each one succeeded", and `onResume` uses that marker to decide whether to wait or to extract again. I will track a local `bUnzipOk` that starts true and is cleared in each catch. `FileUtil.createFile` on `INSTALLED_FILE` then runs only if the flag is still true, and I will update the comment to match. `PlayModeKey` is still set to 2 after a failed speaker extraction. I am leaving that as it is, but it probably needs a look separately. Skipped blocks (zero counters) do not clear the flag, so an install with no speaker content can still succeed.

Tests should pin down several things. Calling `continueWait` twice runs `UploadUserContent` and `continue_setup` only once. The wait task does nothing when `continueWait` has already run, and it does the work on the main thread otherwise. A forced exception in any one extraction leaves `INSTALLED_FILE` absent, and a clean run creates it.